The album code is hard to read because several local variables and parameters have unclear or misleading names. Examples are ptPath for the last capture path, myRecverFile and recverFile for files that are deleted or copied, copyDetail for a list that is deleted, and afTmpFile and afFile for folder and cover checks. There is also a method with a stray "2" suffix, initMomentsImages2, and a parameter spelled dataStr that holds a date string. Readers misread what these do. The names should say what the values are, with no change in behaviour. All callers and tests should keep working.

In AlbumImageManager, the capture check reads AppConfig.getLastCapturePath into a variable named ptPath. The newest detail is added only when its path differs from that value. deleteImageFiles takes its list as copyDetail, even though nothing is copied. Inside the loop, each matched file is held in myRecverFile. That file is deleted if it exists, handed to MediaFileScanner, and then its Uri goes into an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The copy routine further down names its new file recverFile. None of these names say what the value is. "Recver" suggests a recycle bin, but the comment there says the file is deleted outright rather than moved to one. I want names that match the role: lastCapturePath, details, deletedFile and copiedFile.

AlbumDbManager has the same problem. It uses afTmpFile and afFile for the folder and cover existence checks, so I rename them folderFile and coverFile. Where only one path is checked, file is enough. The dataStr parameter of getMomentByDate is really the date string queried against the "dateStr" column, so it becomes dateStr. The public method initMomentsImages2 carries a suffix that suggests a second variant. I have to check that no initMomentsImages already exists in AlbumDbManager before I take that name.

All of these are pure renames, and each is local except the method. Locals and parameters need no updates outside their own scope. One thing to watch in deleteImageFiles is that the anonymous AsyncTask reads its list from params[1], not from the outer parameter, so the only use of that parameter is the execute call. Renaming it changes nothing inside the task. The behaviour stays exactly as it is, quirks included. The folder is taken from the first file only. The same file is not added again if it matches the last capture path. The loop breaks right after removal to avoid ConcurrentModificationException. I leave all of that untouched.

The method rename reaches other files. ImageContentObserver calls initMomentsImages2 after a camera capture. SecondPageFragment calls it when the Moments page shows, and its class Javadoc names it too. AlbumDbManagerTest calls it in its setup helper. All of these have to move to initMomentsImages. I should also search the project for any remaining reference, including reflection or string uses, which would probably not be caught by the compiler.

No new behaviour needs a test. The existing AlbumDbManagerTest path through initMomentsImages with checkLatestMoment false must still compile and produce the same results. Any tests around deleteImageFiles and the capture-path check should pass unchanged. Those existing tests pin the fact that nothing observable moved.